The start screen's base activity is written against types and methods with unclear, single-letter names: its component interface, its component manager, a separate creation-extras holder, and its view-model factory helper. Nobody can tell what these do without digging, and the manual holder bookkeeping in onCreate and onDestroy is easy to get wrong. I want this base to use the standard, readable Hilt activity APIs, like the other activity bases being moved over. Lazy component creation, the view-model factory, and capturing the creation extras on create and dropping them on destroy should all behave as before.

Right now Hilt_StartScreen implements ka.b_2 and exposes its component through a method called a(). It builds an ha.a_2 lazily with double-checked locking on a volatile field and a lock, and gets its view-model factory from ga.a_2.a(this, super's factory). It also keeps a public ha.e_2 componentHolder. In onCreate it stores the holder whenever the application implements ka.b_2, then writes getDefaultViewModelCreationExtras() into the holder's field only if the holder's a() returns true. onDestroy nulls that field if the holder was ever stored. The names say nothing, and the activity reaches into the holder's internals itself.

These unclear types match Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. So I'll implement GeneratedComponentManager<Object>, forward generatedComponent() to the manager, type the volatile field and getComponentManager() as ActivityComponentManager, and call DefaultViewModelFactories.getActivityFactory. The locking pattern stays the same; only the types change. For the extras, I'll let the manager own the holder. onCreate calls initSavedStateHandleHolders() when the application is a GeneratedComponentManager, and onDestroy calls clearSavedStateHandleHolders(). That lets me delete the componentHolder field. I could keep a hand-managed holder under readable names, but the library already does that work, and keeping two copies of the invalid-holder check invites drift. The other activity bases (ArSceneNavigationFlow, PhotoViewer, ArchiveNavigationFlow) get the same treatment, so the pattern stays the same across them.

One edge case is onDestroy. It used to do nothing unless a holder had been stored. Now it always calls through getComponentManager(), which may create the manager if nothing did earlier. It also runs when the application isn't a GeneratedComponentManager, so the holder was never initialized. I still need to check that clearSavedStateHandleHolders() is harmless in that state. I also need to find any code that reads componentHolder or calls a() on this class and update it, because both go away.

Tests should check that repeated getComponentManager() calls return the same instance and that generatedComponent() delegates to it. They should check that the factory comes from getActivityFactory. When the application implements the interface, the extras should be captured on create and released on destroy. When it doesn't, create and destroy should run without error.